Callbacks and lambdas across the codebase return a unit singleton named UnitValue, while the shared unit type everyone else expects is Unit. The naming should be unified so every call site refers to the same unit type, keeping consistency and avoiding mismatched references.

Today CallbackDispatcher's invoke returns UnitValue.INSTANCE from the kind 0, 1 and 2 branches once it has done its work. Those branches invoke the function with the index, fill the collector, or insert into the BuildWriter. The problem is only the name of the type: the project is moving to Unit as the single unit type. Dozens of other classes make the same move, including Compose lambdas and actions, and some Kotlin code refers to it as unnamed.Unit.INSTANCE. A partial rename would leave mixed references, so this file has to follow.

I replace each return with Unit.INSTANCE and leave everything else alone. The null unboxing check, the loop bounds and the fall-through for kind 3 stay as they are. Imports may need adjusting, and the kind 3 and default path further down probably still needs a look for any remaining UnitValue use. A test should confirm that each of kinds 0 to 2 returns the Unit singleton.